Three problems in the native RTC client bridge. When a join fails during the room connect, the half-built room is left behind: its event collection keeps running, the audio session and communication audio mode stay active, and the room is neither disconnected nor released. A pending TCP relay fallback marker is wiped by the cleanup at the start of join, so a fallback retry forgets it is a fallback. And switching cameras when no camera track is published ends up on a track that is then thrown away. Joins should clean up after themselves, fallback state should survive a rejoin, and camera switching should only act on a published camera.

Today `join` takes `roomMutex`, cancels the incoming notifier, and calls `disconnectLocked()` before building the next room. `disconnectLocked` resets state, and judging from the existing note about `remoteVideoEnabled`, it likely clears `tcpRelayFallbackCallSessionId` too. That breaks a fallback rejoin, because the marker set just before the retry is gone by the time the new connect runs. I'll capture the value before `disconnectLocked` and put it back right after. That's narrower than changing what `disconnectLocked` resets, which other callers probably depend on.

Inside the connect block, the room-event job and the pre-join audio setup already exist when `nextRoom.connect` is called. The comment says `room` is assigned only after connect returns, so if connect throws, none of the normal teardown sees `nextRoom`. I'll wrap connect in a try/catch that cancels and nulls `roomEventsJob`, stops the room audio session, disconnects and releases `nextRoom`, drops the communication audio mode, and rethrows so callers still see the failure. The disconnect and release calls get `runCatching` so a secondary failure doesn't hide the original error.

For `switchCamera`, `resolveLocalVideoTrack` probably creates a track when none is published, and that track would be discarded, so the switch does nothing useful. I'll check that the CAMERA publication holds a `LocalVideoTrack` first and return quietly if not.

Tests should cover three things: a connect failure leaves no live events job and audio mode inactive, with the error still propagated; the fallback id survives a join; and `switchCamera` without a published camera calls no switch.